The fee-list observer for the finish-order cost page reaches straight into FinishOrderCostFragment's adapter fields (photoAdapter, userFeeAdapter, companyFeeAdapter) to add photos, load fee lists and clear them. The cost fragments across the app are moving to a model where their adapters are private and only read through accessor methods. Until this observer follows suit, the fragment's adapters can't be encapsulated. The observer has to keep behaving exactly as it does now for every kind: add the photo, reload both fee lists, and clear both lists.

Today FeeListObserver switches on a kind value. For kind 0 it casts the input to String and appends it through the fragment's photoAdapter field. The next case sets userFeeAdapter and companyFeeAdapter from the view model's finishData user and apply fee lists, then refreshes the totals and the remark. The third case clears both lists, calls notifyDataSetChanged on each adapter and updates the totals. Every one of these touches a field on FinishOrderCostFragment directly. That ties the observer to the fragment's field layout and stops those fields from becoming private.

The sibling observers (CostObserver, FeeObserver, FinishOrderObserver) are making the same move to getPhotoAdapter, getUserFeeAdapter and the matching getters on their own fragments. I'll use the same pattern here so the fragments look alike. A broader refactor, such as giving the fragment one method that performs each whole update, would also remove the coupling. But it would change the fragment's surface far more than these observers need, so I'm only swapping field reads for getter calls. The order of operations stays the same: clear, then notify, then update the total, and setList before the total refresh. The getters presumably return the same instances the fields hold, so behaviour should not change.

What else needs changing: FinishOrderCostFragment must expose getPhotoAdapter, getUserFeeAdapter and getCompanyFeeAdapter, and any other code still reading those fields probably has to move too before they can go private. I still need to check whether the getters initialise lazily, in case an observer fires before the view exists. A test should drive each kind and check three things: a kind-0 string shows up in the photo adapter, the reload case fills both adapters from finishData, and the clear case leaves both adapters empty with the totals updated.